Images in this grid adapter sometimes appear in the wrong cell when scrolling. A recycled cell can show a previous item's picture while its own image downloads, and a download that finishes late can overwrite a cell that now holds a different item. Each cell should only ever show its own image, or nothing while it loads.

In getView the adapter builds a cache path from IMAGE_DOWNLOAD_DIR plus the image's UUID. If the file exists, Glide loads it straight away. If not, localImage.getImage downloads it, and onSuccess loads the path into viewHolder.imageView. Because ViewHolder is reused with convertView, two things go wrong. While the download runs, the ImageView still holds whatever the recycled cell showed before. And when the callback fires, the holder may already belong to another position, so the late result lands in the wrong cell.

I'll give ViewHolder a path field and set it on every bind. On success, the callback loads only if path still equals viewHolder.path. Before starting the download, I'll clear the drawable with setImageDrawable(null). Cancelling requests would be the alternative, but TIMCallBack has no obvious cancel hook, so comparing paths is simpler. A test should scroll fast across uncached items with slow downloads and check that no cell shows another item's image. An error now leaves the view empty, so the comment needs updating to say that.